The request-timeout machinery in SyncManager carries names that hide what it does. The 60-second timer is called idleTimer, and its task is an "idle" task, though it actually fires when a request gets no answer. The callback it triggers is onSyncError, which sounds like a general error hook but only handles timeouts. The delayed task that restarts a sync is called SyncTimerTask2, which says nothing at all. These names make the retry and timeout flow hard to follow and easy to misuse. The names should describe what each piece does, with no change in behaviour.

Right now run() does two things for each step. When it sends a request it increments retryCount, once per send. Then, whether or not it sent anything, it creates idleTimer if it is null and schedules an IdleTimerTask on it for 60000 ms. finishRequest stops the form thread, sets state to 4, cancels the timer and nulls it, and resets retryCount. When the task fires, it calls onSyncError. That method stops the form thread and shows dialogState 4 if state is 2 or retryCount is above 1. The method's Javadoc says a first failure in state 3 offers a retry with dialogState 22. Separately, a 3000 ms retryTimer runs SyncTimerTask2, which calls the static startSyncNow when its manager is non-null. Nothing here is an "idle" check or a generic "error". The names just describe the mechanism badly, and that is why the retry flow is hard to reason about.

I am going with a pure rename rather than restructuring, for example merging the two timers or folding the timeout logic into finishRequest. The behaviour is correct and a rename carries no risk. The names will be timeoutTimer, RequestTimeoutTask, onRequestTimeout and StartSyncTask. Inside the start-sync task, the field engine really holds a SyncManager, so it becomes manager. Its run() body keeps the same null check and the same startSyncNow call. The comments need updating too. The retryCount Javadoc and the comment at the increment in run() both name onSyncError. The scheduling comment speaks of an "idle task". If I leave them, they will point at a method that no longer exists.

Other files have to follow. The task class that currently calls onSyncError needs to call onRequestTimeout, and that class should itself be renamed from IdleTimerTask to RequestTimeoutTask. Any other caller of onSyncError or reference to SyncTimerTask2 also needs a look, because onSyncError is public. The field initialisation in the constructor and the cancel in finishRequest just swap to the new field name. The rest of each — the null checks, the 60000 ms and 3000 ms delays, and the retryCount comparisons — stays exactly as it is.

A test should pin down that nothing changed in behaviour. A step should schedule the timeout task, and finishRequest should cancel the timer, null it and reset retryCount to 0. When the timeout fires with state 2, or with retryCount above 1, the result should be dialogState 4. The start-sync task should call startSyncNow only when it was given a non-null manager. A build that compiles with no leftover references to the old names is the main check.